The print preview toolbar icons (reset sliders, page setup, print, close) are located using Windows-style backslash paths under the application root. On Linux or macOS those icon files are not found, so the toolbar buttons come up without their images. Icon lookup in the print preview should work on any platform, the same way it already does on Windows.

Right now InteractivePrinter builds each toolbar action by handing PhotoArtMasterAbstractAction the RootPath plus a relative string such as "\\Icons\\reset" or "\\Icons\\print". Backslash is only a separator on Windows. On other systems it is an ordinary filename character, so the resolved path names a file that does not exist and the icon load fails. Each action is already created inside a try block, so the failure probably just shows up as a missing icon rather than a crash. That still needs a look inside PhotoArtMasterAbstractAction. The smallest fix is to write the relative paths as "/Icons/reset", "/Icons/pageSetup", "/Icons/print" and "/Icons/close".

Forward slashes work on Windows too, both in java.io.File and in Toolkit image loading, so nothing breaks for existing users. Building each path from separate File segments would be more thorough, but it would mean changing PhotoArtMasterAbstractAction's signature for every caller. The same backslash literals appear in InteractiveBlender's cursor images, InteractiveWarp's toolbar actions and the PhotoArtMaster frame icon, and those should be converted together so one platform doesn't end up half working. A test should build these actions against a temporary root with an Icons folder and check that each icon loads on a non-Windows filesystem. It should also confirm that the file names keep their exact case, such as pageSetup.